The discovery single-item adapter holds throwaway local variables that each exist only to pass one value on: a picture height stored and then copied into the layout params, and a bean fetched again only to read its like count. These add noise without adding meaning. The wanted outcome is a cleaner adapter whose behaviour is exactly the same, with the same image height and the same like-count display. This matches a tidy-up going on across the sibling adapters.

In getView the adapter computes picHeight from the screen width minus 10dp on each side, scaled by 264/710, and the next statement assigns it to picLp.height. In the like click handler, after flipping isUp and adjusting likeNum through getItem(position), each branch stores getItem(position) in a local dBean only to pass dBean.getLikeNum() to ViewUtils.handleGoodNum. Neither local is used again, so each is a one-use temporary that adds a name without adding meaning.

I can fold the height expression straight into the picLp.height assignment and call getItem(position).getLikeNum() inline. The arithmetic order stays the same: the multiply by 264 still comes before the integer divide by 710, so the rounding is unchanged, and the existing comment still describes it. For dBean, the whole handler already reaches the bean through getItem(position) repeatedly, so inlining makes it uniform. The other choice would be to hoist a single bean local at the top of the click handler and use it throughout. That is arguably nicer, but it is a larger edit than this tidy pass calls for. getItem(position) is called several times in a row within one click, so inlining reads the same item the handler just updated.

The sibling adapters get the same treatment with one-use temporaries and some vague names. Nothing else depends on these locals. A test should pin down two things: the image height for a given screen width and density, such as the 379px example in the comment, and the like count shown after toggling in both directions.